Many of the factory provide methods repeat the same three steps: assign the module's use case to a local, pass it to Preconditions.checkNotNullFromProvides, then return it. This boilerplate is noisy. Each method should return the checked result directly, with the null check and behaviour unchanged.

Today provideFetchSpeedTestOptionsUseCase calls NetworkSpeedTestDomainModule.INSTANCE.provideFetchSpeedTestOptionsUseCase with the repository and preloadDataProvider and stores the result in a local named useCase. It then calls Preconditions.checkNotNullFromProvides on that local, discards what the check returns, and returns the local. Since checkNotNullFromProvides is used as a return value elsewhere, it probably returns its argument after the check. So the result can be returned straight from it. That keeps the same null failure and drops the local. I could instead leave the local and only return the check's result, but that keeps half the boilerplate. Inlining matches the one-expression form I want across every factory.

The same pattern appears in the run-speed-test, appointment, self-install, network-settings and plan factories. They should all change the same way, including the variant that takes an explicit module instance rather than INSTANCE. Where a comment about the null check sits above the old lines, it still holds and can stay. The plan factory's javadoc wrongly names ObjectEquality.checkNotNull, so it should name Preconditions.checkNotNullFromProvides. A test should confirm two things: a non-null use case comes back unchanged, and a null result from the module still fails with the same exception as before.